The move book cannot show anything for a position. Loading it fails on opening the book file, and the table of book moves has no way to fill its won, drawn and lost columns from what an entry holds. Book moves for the current position should load, and each row should show wins, draws and losses from the side to move's point of view, so users can judge book moves.

Today loadMoves opens the book through BinaryFile with an empty mode string. OpeningBook does the same, and OpeningBook is getting "r" for reading as well. An empty mode is probably rejected when the file is opened, so the try block fails and no moves come back. pieceLetters is an empty array, so any lookup into it while decoding an entry would fail. I fill it with 16 slots: piece codes 0 through 12, then three zeros. That size probably matches a four-bit field in the entry data, and the unused values map to 0, an empty square, instead of running off the end. I still need to check the readEntry code that indexes it.

The row builder passes getWhiteGames and getBlackGames for the result columns, but of the game results MoveEntry only stores winsWhite, winsBlack and gameCount, and derives draws as what is left. So the first column should be the side to move's wins, then draws, then the opponent's wins as that side's losses, each chosen with isWhiteToMove. A test should decode a known position and check that loadMoves returns its moves. For an entry with known counts, it should check that the three columns add up to getGameCount for each side to move and that the score percent counts a draw as half.